The TCP text listener's "cancelled" event carries the same string as its "running" event. Anything that compares event strings cannot tell a cancelled listener from a running one. Cancellation should get its own distinct value, and server status messages should show when a server has been cancelled.

In SocketEvents, SOCKET_EVENT_TCP_TXT_LISTENER_CANCELLED is set to "LISTENER_RUNNING", the same value as SOCKET_EVENT_TCP_TXT_LISTENER_RUNNING. Any receiver that matches on the string value treats a cancel as a running notice. That probably explains why a cancelled listener still looks active. The fix is to give the constant the value "LISTENER_CANCELLED", which follows the naming of its siblings. I also need to check whether any receiver or saved data relies on the old duplicate value. If one does, it gets the new value now.

Alongside this, SocketDto maps server status codes to display text, but it has no branch for the cancelled status on the TCP text, TCP binary, or UDP binary servers. I'm adding cancelled messages for each. A test should check that CANCELLED and RUNNING are now different strings, and that each server's cancelled status produces its cancelled message.